In the game setup screen, the field that holds the motif image for the page currently on screen has an unclear numbered name, `background2`. It sits beside `previousBackground`, which holds the outgoing page during a slide, so a reader has to study the slide code to learn which image is which. The field should have a name that says it is the current page's background. This is a pure readability cleanup: loading, sliding, painting and clearing on exit must behave exactly as they do now.

The screen keeps two background images. `previousBackground` holds the image of the page that is sliding out. The other field, `background2`, holds the image of the page being shown or sliding in. It is set when the screen opens from `loadMotifImage(index)`, and again after every left or right step. The paint switch uses it in every slide state: state 0 paints it alone, and states 1 and 2 paint it at the current offset next to the previous page. `exit()` sets it to null along with the other images. Nothing in its name tells a reader that it is the current page's image, and the "2" wrongly suggests a second layer or an alternate image.

I am renaming it to `currentBackground` so it reads as the partner of `previousBackground`, the same way `menu` pairs with `previousMenu`. I considered also renaming `menu` to match, but it is used much more widely, including in `Screen.handleInput(menu)` and `createFrame(menu)`, so I am leaving it alone to keep this change small. Another option was a comment on the field. A comment would not fix the confusion at each place the field is used, and the rename does.

Every use has to change together: the assignment during setup, the null in `exit()`, the three `paintLevel` calls in the slide switch, and the handoff plus reload in both key handlers. In the key handlers the order is important. The old image must be copied into `previousBackground` before `loadMotifImage(index)` replaces it, so the slide still shows the old page leaving. Those handlers only act when `slideState == 0`, and I am not changing that check or any of the index wrap-around logic. The field is private, so no other class should refer to it, but I still need to search the project for any remaining `background2`, including in comments, before I finish.

Behavior should not change at all. A useful check is to step right past the last group so it wraps to 0, and left past 0 so it wraps to the last group. In both cases the outgoing image should slide away as the new one slides in. Reopening the screen after `exit()` should load the current theme's image as before. If a screenshot or paint-order test exists, it should pass unchanged for slide states 0, 1 and 2.